When a game timer runs out, the timeout fires again on every later tick instead of once, and a late tick from a cancelled or replaced timer can reach the new timer's handler. A timer should time out exactly once and be affected only by its own ticks.

Right now the repeating task in startTimer builds each TimerGuiHandler from whatever currentHandler is when the task fires, and posts it to the main looper. On the main thread the tick checks that its handler is still currentHandler. Then it calls timeout() once now reaches end, or onTick otherwise. Nothing stops the task after the end, so every later tick times out again. The comment claims a stale tick fails the check, but it does not. A tick from a replaced timer picks up the new handler at fire time, passes the check, and is measured against the old end.

I'll capture the handler passed to startTimer in the task, which means making the parameter final, so each tick carries its own timer's handler. When the end is reached, I'll cancel currentTask just before timeout(). I won't call the class's cancel() there, because that also calls the handler's cancel(), which is wrong on a normal timeout. A test should start a zero timeout, which times out on the first tick, then wait past a couple of one-second ticks and assert that exactly one timeout happened.